EventBus codes that link the judge and duty screens are bare numbers (1000, 1001, 1002), repeated at each post and subscribe site. A typo or drift between publisher and subscriber would silently break refreshes. The codes should be defined once and referenced by meaningful names everywhere.

Right now this detail activity posts `new DataEvent(1000)` after a work order is created, and its `onEvent` reloads via `initNet()` when the code is 1001. The matching ends live elsewhere. The judge equipment list fragment listens for 1000. The deal activity posts 1001 on success. The duty add screen posts 1002, which the handover list listens for. Nothing ties a publisher to its subscriber except the literal integer. I want named constants on `DataEvent` itself, so both sides refer to one definition: `JUDGE_CODE`, `JUDGE_DEAl` and `DUTY_CODE`. I'm keeping the odd casing of `JUDGE_DEAl` so every call site matches.

The values must stay 1000, 1001 and 1002 so behaviour is unchanged. I need to update all four other files in the same pass and grep for any remaining literal codes compared against `getCode()`. The comments that still mention the numbers are worth tidying. A small test should assert each constant's value and that the fragment and activity handlers react only to their own code.